The bike list test only dismisses the review prompt that appears after an estimate finishes. It never checks what the prompt's review button does. I want the test to tap that button and confirm it opens the app's store listing, so a broken link gets caught.

Right now the test finishes the estimate page with onPageFinished and pops the back stack. It then waits for reviewShown(main) to return a dialog, calls dismiss() on it and settles the app before going on to tap the next row in the pager. That proves the prompt appears, but it says nothing about whether the positive action works. If the button's intent were wrong or missing, the test would still pass.

Instead of dismissing the dialog, I'll find R.id.btnReview inside reviewShown(main).getDialog() and tap it. Then I'll take the next started activity from shadowOf(main) and assert that its data string starts with "market://details?id=". I check only the prefix so the test doesn't depend on the package id. I drop the explicit dismiss and settle on the assumption that tapping the button closes the prompt. I still need to confirm that the later steps (tapping row 1 and waiting for SearchDetailDisplayFragment) run cleanly after the tap. If they don't, a settle call should stay.